The add/edit address screen saves the wrong data in two cases. If I change the province and leave the city spinner as shown, the saved city code belongs to the previous province, not the city on screen. When I edit my default address, the "default" box opens unticked, so saving quietly strips its default status. Saved addresses should match what the form shows, and tests should cover both cases.

In the activity, `strCity` is only set from the city spinner's listener. When the province changes, the city adapter is cleared and refilled, but a Spinner that keeps its position fires no selection callback. So `strCity` keeps the code from the old province's list while the spinner shows a city from the new one. The current add test hides this because it picks 深圳市 explicitly, and that does fire the listener. Separately, the edit path fills in province, city and detail from the `AddressInfoRO` but never sets `defaultAddress`, so the box starts unticked and the save sends it as not default.

For the city, I'd rather read the spinner's current position right after refilling the adapter and map it through `mapCity`/`lstCity` than force a reselection. That keeps one source of truth, the visible item. A position past the new list's end isn't my concern here: the spinner moves in that case and its own listener sets the code. For the checkbox, I'll tick it when `getIsDefault()` is TRUE, treating null as unticked.

In the add test I'll stop choosing a city. I'll assert the spinner shows 广州市 after switching to 广东省, then expect 440100 to be saved. A new test opens edit on the first row of the two-address list, which is probably the sample's default. It asserts the checkbox is ticked, saves, reopens the manage list and checks that the address is still default.